When IAP initialization reports several connected markets, the previously chosen market stays selected even if it failed to connect. Callers then act on a market that isn't available. The selection should only survive when that market actually connected. Otherwise it should fall back to letting the user pick.

In onMarketListener the switch on marketIds.size() handles three outcomes. With zero successes it sets isInitialized to false and fails with -5. With one success it overrides selectedMarket with that market. In the multi-success branch it copies the ids into successMarketIds, marks the SDK initialized and reports success, but it never checks selectedMarket. Whatever value was set earlier is kept even if that market is not among marketIds. The comment claims the value "may be 0" and defers to showMarketSelection, yet a stale non-zero id skips the selection and points at a market that never connected.

The fix is to convert selectedMarket with IAPMarket.marketIdToIAPType and, if marketIds does not contain it, reset it to 0. That keeps the existing "0 means ask the user" convention and avoids inventing a new state. I still need to look at what marketIdToIAPType returns for 0 or an unknown id. If it returns null, contains is false and the reset to 0 is harmless. I'll update the comment to match.

A test should cover three cases with two successful markets. A prior selection of one of them is preserved. A prior selection of a failed market becomes 0. A prior selection of 0 stays 0.